The screen-building test and the later-logon test for the publish/subscribe CATlet each open their own client frame. That doubles the setup, and the logon test can depend on how earlier tests left shared state. One test should confirm the initial subscriber is "CREATOR" and then that a later logon makes the new user the subscriber, on the same screen.

Right now the first test opens the frame, checks the publications table and asserts that the model's user id is "CREATOR", then disposes of the frame. A separate test, aLaterLogonMakesItsUserTheSubscriber, repeats the headless assumption, clears plm.role, opens a second frame and fires a LogonEvent for "VPLMAdminUser" through CommonSupport.setLogonEvent and catlet.logonPerformed. The logon story only makes sense relative to the starting subscriber. Splitting it also means a second client start. The global logon event set by one test may also carry into the other, depending on run order.

I'm folding the logon steps into the first test, inside the same invokeAndWait block. I fetch the VPMPubSubCATlet once, use it for the "CREATOR" assertion, then perform the logon and keep the existing follow-up checks on the new subscriber. A comment marks where the second scenario begins. The test should pin down both the user id before the logon and the change after it, on one frame, with the existing finally still disposing of it. Whether the plm.role clearing is still needed should probably be checked against this test's own setup.